Several activities handle the result of the media picker by matching the bare number 273 in onActivityResult. The value is duplicated and unexplained. If the photo upload widget ever launches the picker with a different code, these screens would silently stop receiving picked photos. The handlers should follow the widget's own code.

Right now TakeLookDetailActivity, TakeLookActivity and SurveyDetailsActivity each match 273 in onActivityResult. On a match they read MediaSelector.getSelectUris(data) and pass the URIs to the upload widget's uploadFile. The number has no tie to the code that starts the picker, probably from inside PhotoUploadView, so nothing keeps the two in sync. I could add a private constant in each activity, but that still duplicates the value. Referencing a public constant on PhotoUploadView keeps one source of truth. That constant, SELECT_PHOTO_RESULT_CODE, needs to exist there and equal the code used to start the picker. Despite the name, it is a request code. I'll keep the name since other code may already use it.

I'm replacing the number only. Each handler's resultCode == RESULT_OK check and its upload call stay as they are. A test should confirm the constant still equals 273 and that a RESULT_OK picker result still reaches uploadFile.